Several places that write images to disk each repeat the same hand-written null-check, try and close block in their finally clause to shut a FileOutputStream. The repetition is noisy and inconsistent between files. Stream cleanup should be uniform and concise, with no change in behaviour.

In AddPhotoActivity the image-writing code closes fos in a finally block. It checks for null, calls close, and prints the stack trace if close throws an IOException. WriteMomentActivity has the same block. MicroCampusApp has a variant that swallows the exception and nulls fos after an explicit close so the finally does not close it again. I am moving all three onto one shared quiet-close helper in HttpUtil rather than keeping per-file copies. The helper has to accept null and swallow IOException, and since MicroCampusApp will now pass an already-closed stream, closing twice has to be harmless.

Behaviour stays the same apart from how a failed close is logged. Here the catch printed a stack trace, and the helper's logging still needs a look. In this file I only add the HttpUtil import. The other IO handling probably still uses IOException, so that import stays, though it is worth confirming. A test should show that the helper accepts null, handles a close that throws without propagating, and that the method still returns evid.